When an anchor taps the live button on the live management screen, the app asks for the wrong list of rooms. It fetches the same live-user list used to fill the screen, not the anchor's own lives. So the rooms offered, or the "no room to open" message, may be wrong. The button should query the anchor's own live list.

Today the management screen loads its rooms from getLiveListOfLiveUserUrl. The live button repeats that same request, and the tests follow it. In the first test the `lives` path is reused after `server.takeRequests()`. In anAnchorWithNoRoomToOpenIsTold the test waits for getLiveListOfLiveUserUrl again after the click. The button ought to ask getMyLiveListUrl for the rooms this anchor may open now. The request helper behind the button, probably cancelLiveUser in ApiRequests, needs to point there while still passing liveUserId. I still need to check that nothing else relies on that helper's old target.

The initial screen load keeps using the live-user list, so the tests need two stubs. In the opening test I point `lives` at the my-live-list path before putting the single-room result and clicking. In the empty-case test I stub both endpoints with "[]". I still await the live-user request for the first load, then await the my-live-list request after the click. That test must confirm two things when the list is empty: the toast reads live_list_activity_003, and no activity starts.